The custom action bar still calls its helpers and the collapsing app bar through short, unclear method names (single letters such as `l`, `A` and `a`, plus an old clamp helper and an old click-alpha helper). The rest of the project now uses descriptive names for these same operations, so this class no longer lines up with them and is hard to read. The action bar should use the same named operations as everything else, with unchanged behaviour: menu icons dim on touch, and the scale-range listener is registered on attach and removed on detach.

The action bar registers a `ScaleRangeListener` on its `NearAppBarLayout` parent when attached, through a method called `l`. It removes the listener in the detach path through `A`, but only when the parent is still a `NearAppBarLayout`. The listener's callback, which receives the layout and a percent, is an override named `a`. From these names alone it is impossible to tell what each call does. The menu icons get their touch-dimming through `UIUtil.setClickAlphaEffect` at 0.3f, and `clampAlpha` calls `math.RangeUtil.clamp`. The other changes in the project probably move these operations to descriptive names: `addOnScaleRangeChangedListener`, `removeOnScaleRangeChangedListener` and `onScaleRangeChanged` on the app bar side, `setTouchAlpha` in `UIUtil`, and the clamp from androidx `MathUtils`. This class has to follow.

I am renaming call sites only, not redesigning anything. Add and remove must stay paired on the same listener instance, so both move together. The `@Override` on the callback only compiles if the interface method really is named `onScaleRangeChanged`, and I still need to check that. It is worth confirming that androidx core is already a dependency, and that `setTouchAlpha` takes the same view-and-float arguments with the same meaning as the old helper. `clampAlpha` throws away the clamped value, as its own comment says. Swapping the clamp source does not change that, so it deserves a separate look.

A test should pin down three things. Attaching under a `NearAppBarLayout` registers exactly one listener. Detaching removes that same listener. Scroll-driven scale changes reach the listener through the renamed callback. A quick check that both menu icons still dim on press would cover the touch-alpha rename.